When a user saves a new remark for an ally and then edits the text field before the server replies, the remark broadcast to the rest of the app is the edited text, not what was actually saved. The broadcast remark should match what was sent to the server.

Right now setName reads nameEt.getText() once when it calls Request.user_setRemark. Then onSuccess reads it again to build the sticky NoticeData(1, ...) event. If the user types while the request is pending, the server stores the first value but the EventBus event carries the second. Whatever listens for type 1 (probably AllyFragment, going by the comment) then shows a remark that doesn't exist on the server. The comment in onSuccess even describes reading the text on arrival as deliberate, and that is wrong.

The fix is to capture the text once in a final local, remark, before the request, and use it both as the request argument and in the posted event. Disabling the field during the request would be heavier and would still leave two reads. The onSuccess comment needs rewording so it says the text is fixed when the request is sent. A test should change nameEt after the request is sent but before success, then check that the sticky event carries the original text.